On the bag screen, the enchant tab ("Phụ Ma") shows up for characters from level 20, but it can't be used to absorb equipment. Tapping a bag item there opens the normal item popup instead of putting the item into the list to absorb. Tapping the "Hấp thụ trang bị" label does nothing useful. Players need to move bag items into and out of the absorb list, see a preview of the enchant points the listed equipment gives, and confirm to absorb it. After confirming, the items leave the bag and the points are credited to the character.

Right now, tapping an item in a bag slot always ends in doItemPopUI. The owner is the frame container's object when that is a Player, otherwise GameWorld.myPlayer, and the flag passed is whether the parent window's event type is 30. No path checks which bag tab is active, so the enchant tab behaves like the normal bag. The label handler already treats some label texts specially, such as the stall record, but has no case for label 43. The confirm side is already in place: the dialog's choice for value 11198 calls doItemEnChant with ENCHANT_TYPE_SURE. What is missing is the step that fills the absorb list and the step that opens the preview dialog.

For the item tap, I'll look up the tab window by event type 240 and check whether its focusWidget is a GLabel whose text is "Phụ Ma". A separate mode flag that the tab switch would also have to keep in sync seems worse, because the focused tab already records which tab is active. The branch only applies when the owner is GameWorld.myPlayer and the parent's event type is not 30, so event-type-30 windows still get the popup. It adds the item when GameWorld.tempEnChantList is null or doesn't contain it, and otherwise removes it, so a second tap on a listed item takes it back out. Afterwards updateDataToPlayerEquipUI refreshes the screen so list 41 shows the change. For the label, event type 43 with the text "Hấp thụ trang bị" calls doItemEnChant with ENCHANT_TYPE_SEE, which should open the preview that the existing 11198 path then confirms.

Along the way I'll import Enchant and drop the fully qualified com.hz.core.Enchant calls in the nearby cases, since the new code uses the short name too. The rest of the behaviour in those cases stays the same. I still need to check how doItemEnChantOnUI treats an empty or null list.

A test should cover the whole flow. Below level 20 the tab is hidden, and at level 20 it is shown. Selecting the tab sets label 43's text. Tapping the robe's slot puts the robe in list 41. Tapping label 43 opens the preview, which shows the robe's points of 10. Choosing to confirm produces the "Hấp thụ thành công!" alert, empties the slot, and sets the enchant value to 10.